When a download's file name is not a numeric ID, the download-failure handler crashes while parsing it. When big-URL detection fails, nothing is reported, so the user sees no error. Both failures should be reported and never crash the app.

In the download-failure callback, the code treats downloadFileInfo.getFileName() as the download ID and passes it to Integer.parseInt without checking it first. If that name is ever not a plain integer, parsing throws NumberFormatException inside the callback, and that probably takes the app down. The onDetectUrlFileFailed callback has an empty body, so a failed URL detection is swallowed silently. The downLoadListener never learns about it, so the UI probably stays in a pending state.

I'll guard both spots with the existing canParseInt check and leave the naming scheme as it is. In the failure callback, a non-numeric name gets a toast asking the user to delete and re-download, then an early return. In onDetectUrlFileFailed, I look up the DownloadBean by the parsed downloadFileName and pass failReason.getCause() to downLoadListener.downLoadError. DownloadBean.findOneWithId may return null, so whether downLoadError accepts a null bean still needs a look. Tests should cover a non-numeric file name (toast shown, no crash) and a detection failure (the listener receives the error).